The helper class that provides `isListEmpty` is called `ArrayUtils`, but the checks it performs are on `List`s and other collections, not arrays. The name misleads readers and callers. The helper should carry a name that matches what it does, and every call site should follow.

Right now `NavSitesLayout` calls `ArrayUtils.isListEmpty` in two places. In `reportItemsShown` it guards on `itemViews`, and in `adjustLineCount` it guards on the incoming `sites` list. Both return early when the list is empty. The helper works fine. The trouble is the name: these are collection checks living in a class named for arrays. Since the class is being renamed to `CollectionUtils`, I only need to update the import and the two call sites here. The behaviour has to stay exactly the same, including how a null list is handled, and the method name `isListEmpty` is unchanged.

I'm doing a straight rename rather than keeping `ArrayUtils` as a deprecated alias. An alias would leave two names for one helper. Other files probably import `ArrayUtils` too, so I still need to go through the rest of the project for remaining references, because any leftover one breaks compilation. There's no new logic here, so a successful build plus the existing behaviour of the empty-list early returns is what I need to confirm.